The reorder adapter's callbacks are hard to follow. Its drag callback is a nested interface named `b` with a method `a`. Its click callback is an interface named `ln`, also with a method `a`. Anyone wiring up the reorder grid or the activity that hosts it has to guess what each one means. The names should say what they do: one listener is told a drag is starting, the other that a photo was tapped. Behaviour must stay exactly the same.

At present `ReorderAdapter` holds a `b dragListener` and an `ln clickListener`. In `onBindViewHolder` a click calls `clickListener.a(holder.getAdapterPosition())`. A long click calls `dragListener.a(holder)` and returns true. Nothing about those names tells a reader that one starts a drag through the `ItemTouchHelper` and the other reports a tapped photo. Both methods are called `a`, which makes it worse, and in the implementing activity the two `a` overloads differ only by parameter type. I'm renaming the nested interface to `OnStartDragListener` with `onStartDrag`. The standalone interface becomes `OnPhotoClickListener` with `onPhotoClick`. These follow the usual Android listener naming.

A rename only works if every implementer and caller moves with it. `SwapAndEditActivity` implements both interfaces, so its `implements` clause, import and two method names must change too. I'm also clearing the other unclear names nearby while I'm there. The field names, constructor parameter names and the long-click return value stay as they are, so there is no behavioural edge case. Any other implementers of `ln` or `ReorderAdapter.b` still need a search to be sure nothing is left referring to the old names. A compile is the main check. A test could confirm that tapping a row reports its adapter position and that a long press hands that row's holder to the drag listener.